The survey sub-screens, such as availability check, capture photo, planogram, shelf share, price check, expiry check and inventory check, hand results back to the main survey fragment using bare numeric request codes. These should come from one shared place so sender and receiver cannot drift apart.

In AvailabilityCheckSurveyFragment, the result goes back by calling onActivityResult directly on mainActivityFragment with the literal 1036, and then the fragment is popped off the back stack. The sibling survey fragments do the same with 1034, 1035, 1037, 1038, 1039 and 1040. The receiving fragment probably has to match those same numbers. Nothing ties the two sides together, so a typo or a clash between codes would fail silently and the result would simply be ignored. I'm moving these codes into named constants under Constants.SurveyReportDetails, for example REQUEST_CUSTOM_AVAILABILITY_CHECK, and importing Constants in each sender.

The values have to stay exactly the same. The receiver still needs a look, and ideally it switches to the same constants in the same pass. The extras keys and the pop-after-deliver order do not change. A test should check that each sub-fragment delivers RESULT_OK with its expected code to the main survey fragment.